In the "Me" screen, an employer who has an employer record but no company yet crashes the app when opening the shop poster or their main page. Instead, the poster action should tell them they need a company to recruit, and the main page should send them to pick a status.

Right now toPoster reads User.getInstance().employer.company.companyId with no check, so a null company throws as soon as the poster is requested. toMainPage in the employer branch only checks that employer is non-null before reading employer.company.companyId to open CompanyDetailActivity, and the existing comment already says the company must be non-null there. Having a record without a company is a real state, so both paths fail on it.

For toPoster I return early when company is null and show the message "没有公司，怎么招人！" through ProgressUtil.show. That way we never call getShopPoster with a missing id, and the user learns why nothing happens. For toMainPage I add the company check to the existing condition, so a missing company falls into the same else branch as a missing employer, which sends the user to pick a status. I update that comment to match. toPoster still assumes employer itself is non-null, as its comment says, so I leave that alone. Tests should cover an employer with a null company in both methods: no exception, the message shown for the poster, and the status-picking route for the main page.